The view binding classes, starting with CallScreenBinding, pass raw integer literals for the layout and every view ID, such as 2131492904 and 2131296606. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the bindings quietly point at the wrong layout or view, and the result is a "missing view" failure or a ClassCastException at runtime. The bindings should refer to their layout and views by resource name, so they keep up with resource changes and a reader can tell which view each lookup is for.

Right now CallScreenBinding.inflate calls inflater.inflate with the bare number 2131492904. Inside the missingId block, bind assigns a literal to id before each of its twelve findViewById calls: five ImageViews, a LinearLayout, two RelativeLayouts and four TextViews. Nothing connects those numbers to the resources they are supposed to name. A null result breaks out of the block and reports id as missing. If a literal has drifted, a lookup can instead land on a different view of the wrong type, and the typed assignment then throws.

The root cause is that the literals copy values that aapt regenerates. The fix is to use the generated constants, R.layout.call_screen and the matching R.id fields, and import net.jaldalia.jkqs.android.R. I'm keeping the control flow exactly as it is: the labeled block, the id variable that the error path reads, and the null checks. Only the value of each id assignment changes. I also considered reading IDs by name with getIdentifier, but that is slower and gives no compile-time checking, so a direct R reference is better.

Mapping each literal to the right name is the delicate part. Several numbers recur across bindings. 2131296779 is headerLayout, 2131296782 is included_item and 2131296783 is detail_title_text in ConsultantDetailBinding, RelativeRowBinding shares 2131296779 and 2131296783, and AccountSettingsBinding shares 2131296782, so those have to resolve to the same names here. The local variable names don't always match the resource names. topLayout is headerLayout, bottomLayout is included_item and infoLayout is call_info_layout, so I'll use the resource names and leave the fields alone. I still need to check call_screen.xml to confirm the declared types fit: included_item has to be a RelativeLayout here, even though AccountSettingsBinding treats it as an included layout root.

The same rewrite applies to the other bindings: ConsultantDetail, RelativeRow, AccountSettings, ConsultNow and the rest. A test should inflate each binding and check that bind returns a non-null object whose fields are the expected view types. It should also check that the layout passed to inflate is the intended one, so that a wrongly mapped name fails the test instead of failing quietly in the app.